The fetch thread's public `finished` flag is misleading. It is set only when the advertising-ID client was actually released after a timeout or an interrupt, not when the thread finishes. Callers and tests reading it get the wrong idea. The flag should be named for what it records.

In AdIdFetchThread, run() waits on doneLatch for timeoutMillis. If the wait times out, or is interrupted, it calls releaseClient(). That method sets `finished` to true only when the weak reference still yields a client, after calling zza() on it. So `finished` stays false both when the latch is counted down in time and when the client was null or collected, even though the thread has ended. I'm renaming the field to `clientReleased` and updating the constructor's initialisation and the javadoc on releaseClient(). The field stays a public boolean, so access is unchanged. The explicit `return`s at the end of the try and catch in run() are redundant and can go without changing behaviour.

Any other readers of the field elsewhere in the project still need a look. The test should pin down the three cases by the new name. A timed-out client ends up unbound with the flag true. A client whose latch is counted down stays bound with the flag false. A null client leaves the flag false.